The share dialog and its grid adapter use meaningless parameter and local names such as i, j, str, str2, intent2, and i through i8. Anyone reading the click handler, the installed-app detection, the analytics helper or the layout-change callback has to trace each value to learn what it holds. The analytics helper is the worst case, because it takes two strings and passes them on in swapped order. I want these names to say what the values are, with no change in behaviour, so the sharing code is easier to review and safer to change later.

Today the chooser dialog works, but almost every local and parameter name in it carries no meaning. In the grid item click listener, onItemClick receives i and j. It uses i to index mExistsApps and stores the result in str, then compares str against the clipboard key, a list of package names, and the mail and message keys. The comment above that lookup says the position indexes mExistsApps directly because the adapter shows the same list. So i is the grid position, j is the row id, and str is the share action chosen.

getShareAppPackageNames walks SHARE_APPS with a loop variable str, builds a SEND intent for each entry, and keeps the entries whose query comes back non-empty. It then builds a second intent, intent2, with SENDTO and a mailto URI to decide whether to add the mail key. Naming the loop variable packageName and the second intent mailIntent makes the two probes readable at a glance.

The helper that needs the most care is onAnalyticsTracker(str, str2). Its callers pass things like "social_media_copy" first and "social_media_click" second. The body forwards str2 before str to AnalyticsTrackerUtil.onAnalyticsTrackEventPierced, after the page name. So the first argument is the specific label and the second is the event name. I'll call them label and eventName and keep the forwarding order exactly as it is: page name, eventName, label, 0. Swapping the order to "fix" it would change the tracked events, and that is not the point here. The names should describe what the code already does.

onLayoutChange has eight bare ints, i through i8. They follow the standard View.OnLayoutChangeListener signature, so left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom are the right names. The body only resets the container's layout params and the dialog window to the device width, so none of these parameters is referenced by name and renaming them is trivially safe. The Exist.b(Exist.a() ? 1 : 0) calls at the top of these methods are unclear to me. I'll leave them exactly where they are.

The same cleanup belongs in the adapter that feeds the grid. Its getShareAction, getItemId, getItem and getView all take an int i that is really the position, and getView passes it to getShareAction. Renaming those keeps the two classes consistent, since the chooser relies on adapter positions matching mExistsApps. The ShareCallback interface has onError(String str). That parameter is clearly a message, and renaming it there costs nothing, because parameter names in an interface don't bind implementers. I'm choosing plain renames over any restructuring, such as turning the if/else chain into a map, so the change stays reviewable as purely cosmetic.

The risk is low but not zero. I need to make sure no rename shadows a field. mShareContent, mExistsApps and the other fields apart from SHARE_APPS are prefixed with m, and none is named like the new locals, so the new locals don't collide with them. I also need every use inside a method body to be updated together. A test should pin down behaviour that must not move: clicking each position triggers the matching share call and analytics pair, and onAnalyticsTracker still sends the page name, the event name and then the label. The installed-app list should still be built in the same order, with the mail key added only when a mailto handler exists and the message key always added.